On the air quality page, touching the weather card (the one that reads "30°C · Scattered clouds") does nothing. Users expect it to bring them back to the weather page, with its wind and other current details. The card should act as that shortcut.

The card's touch action goes through ActivityLambda, and I believe it is kind 5, WeatherPanelLambda's first action. In ActivityLambda's switch, kinds 4 and 5 fall into the default branch, and the default has no body. So touching the card simply returns Unit. The page is chosen by the activity's airQualityState. Setting that state to false should show the weather page again. That is simpler than starting a new screen or calling onBackPressed the way kind 6 does, because back may not land on the weather page. Kind 4 has no caller that the page lays out, so I leave it in the default. I also update the class comment to say what kinds 4 and 5 do.

The test opens the activity on the air quality page (open(true)) with a tall w360dp-h1200dp screen so the card fits. It finds the card's bounds by its text and touches the centre. It then checks that "16 km/h" from the weather page is shown and that the air_bands string is gone.